The daily-post save test is unreliable. It finds the saved poster by listing the public DCIM/FestivalPost folder and expects exactly one file. It then reads the MIME type from decoder options. It also compares the picture on the share screen pixel for pixel with the downloaded background. None of this reflects how the image is actually stored and shown, so the test can fail for reasons unrelated to the app. I want the test to check the image the app really saved, through the uri it hands to the share screen: where it lives, that it is a PNG, and that it matches the downloaded background. It should also confirm the share screen shows that image.

Today the save test calls save(list, 0) to get the ShareActivity. It then lists the files under Environment's public DCIM directory in a FestivalPost subfolder and asserts there is exactly one. It decodes that file with BitmapFactory options and asserts outMimeType is image/png. It compares the bitmap with the one fetched from the background URL, checks that list.savedUri equals share.uri, and finally requires the share screen's ImageView bitmap to be sameAs the saved image.

The weak point is how the file is found. The app hands the share screen a uri, and that uri is the real record of what was saved. A directory listing depends on where the environment puts the public DCIM folder and on nothing else having been written there. I would rather follow share.uri through the content resolver and read its MediaStore.MediaColumns.DATA column to get the path. Then the assertions are about this save and not about the folder's contents. It also fits with SaveImagesListActivity, which on newer APIs finds saved images by querying MediaStore with a relative_path like DCIM/FestivalPost. That code has just been fixed to sort by DATE_TAKEN DESC, newest first.

For the path, I will match it against a pattern ending in /DCIM/FestivalPost/Photo_ followed by digits and .png. The message of that assertTrue is the path itself, so a failure shows what was stored. The digits probably come from a timestamp, so I won't pin an exact name. For the format I don't want to rely on outMimeType from decoder options, which may depend on the graphics mode. Instead I'll read the file's first four bytes with Files.readAllBytes and compare them, as ISO-8859-1, to the PNG signature 0x89 followed by "PNG". That checks the bytes on disk directly. The pixel comparison against the downloaded URL image stays.

The share screen assertion needs care. ShareActivity decodes the saved uri through the media layer. Under LEGACY graphics that decoder reports the right dimensions but carries no pixel data, so sameAs cannot hold even when the app is correct. What the test can honestly pin down is that the shown bitmap has the saved image's width and height. I'll compare them as one "WxH" string so a mismatch reads clearly, and add a comment explaining why only the size is checked. The list.savedUri equals share.uri check and the share chooser checks after it stay as they are.

The imports change with this: Cursor, MediaStore, StandardCharsets, Files and Paths come in, while File and Environment are no longer needed. The cursor is only read for one column after moveToFirst.

Separately, searchThenSingleCategoryAddsPageOnScroll expects 14 items on the first page of the single-category screen. To see what the strip and the opened category actually hold, I'll add temporary prints. One prints the row count and the first image in the second row's strip. The other prints the first post's image once the single screen opens. These are diagnostics, not assertions, and should come out once the page count is understood.